Pulling to refresh the appointment list while a "load more" request is still in flight can corrupt the list. The older response can arrive after the list has been reset to page 1, and it is then applied anyway. It also stops the refresh spinner and re-enables load-more too early. Separately, when the server answers with a non-zero error code, a toast appears but the load-more footer is never marked as failed. Responses that no longer match the current list should be ignored, and an error code should leave load-more retryable.

Today `loadFirstPageAppointments` sets `page = 1` and disables load-more, then `requestAppointmentList` fires a request built from the current `page`. Both `onResponse` and `onError` unconditionally stop the swipe spinner, re-enable load-more and then act on the result. Nothing ties a response to the request that produced it. A page-N request started before a refresh can therefore land afterwards. It then gets parsed against the freshly reset state and probably appends to or replaces the wrong list, or runs `loadMoreFail` on a list that is reloading. It also re-enables load-more while page 1 is still outstanding, which the comment in `loadFirstPageAppointments` says must not happen.

My fix is a counter, `requestGeneration`. It goes up each time the first page is reloaded, and each request captures its value in a final local. Both callbacks return early if the captured value no longer matches. I could try cancelling the earlier request through the HTTP library instead, but I'd need to check whether cancellation reliably suppresses callbacks, including the cached one, since `isFromCache` suggests a response can arrive more than once. Comparing `page` would not work either, because `page` changes as pages load. A stale callback that returns early doesn't leave the spinner stuck, because the newer request's own callbacks reset it. Load-more requests made after a refresh capture the new generation and are accepted.

In the non-zero error code branch I also call `adapter.loadMoreFail()`, matching `onError`. Otherwise the load-more footer probably stays in its loading state. A test should start a page-2 request, trigger a refresh, and then deliver the old success and error callbacks. The list, the spinner and the load-more state must be unaffected. It should also check that an error code leads to `loadMoreFail`.